The ring home screen registers its listener for the cloud-sync-finished broadcast with a flag constant from a newer Android API than the version check that guards it. The registration should behave consistently across all supported Android versions without relying on that mismatch.

Right now, on API O and above, the fragment calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED for mCloudSyncReciver, which listens for RingDataSyncService.INTENT_RING_SYNC_FINISHED. That constant belongs to a newer platform level than O, so the guard doesn't match the API in use. Lint probably flags it, and devices between O and the level that introduced the flag may not handle it as intended. Raising the guard would leave the older devices on the plain two-argument call. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the per-version behavior itself.

This needs the androidx.core ContextCompat import. The existing SDK check and the two-argument else branch can stay for now, even though the compat call makes them mostly redundant. The unregister path should need no change. A test should check that the sync-finished broadcast still reaches the fragment on pre-O, O-to-pre-flag, and newer API levels.